The saved-image viewer crashes when it is opened without a "path" extra. It should instead show its "failed to load image" toast and stay open with an empty image view. Share and delete should then quietly do nothing, since there is no file to act on. Separately, after the system confirms a delete, the confirmation dialog should close along with the screen rather than being left attached to a finishing activity.

In onCreate the code reads `path` from the intent and, when it is null, shows the failed_to_load_image toast. Execution then carries on to `new File(path)`, and `File` rejects a null pathname with a NullPointerException. So the toast meant to handle the missing extra is shown, and the crash follows straight after it. I'll make the decode conditional: with no path, `bit` is null, and `setImageBitmap(null)` simply leaves the view blank. An undecodable file already gives a null bitmap through `decodeFile`, so both failures end in the same state.

The share and delete click listeners both use `path` once they get past the 1000 ms debounce. I'll add the null check to that same early return, ahead of the timestamp update, so a tap with no path does nothing and doesn't reset `mLastClickTime`. I could hide or disable the buttons instead, but that touches layout state elsewhere. A silent no-op is smaller, and the comment near the `path` read will record it.

In onActivityResult, when `deleteFileCode` comes back RESULT_OK, the code calls onBackPressed while `alertDialog` is probably still showing. That likely leaks its window as the activity finishes, so I'll dismiss it first. A test should start the activity with an empty Intent and check that it does not throw, that the image view has no drawable, and that clicking share or delete starts nothing. It should also confirm that a successful delete result dismisses the dialog before the activity finishes.